Many screens end their pull-to-refresh and load-more spinners by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what 0 means without opening the layout class, and the calls are easy to get wrong or change inconsistently. The calls should name the result state they report, and every screen should behave exactly as it does today.

Right now TagListActivity calls pullToRefreshLayout.loadmoreFinish(0) in onRefresh and onLoadMore whenever uiIndex isn't 1. It also calls refreshFinish(0) and loadmoreFinish(0) in its NetResult handler when event.obj equals this, before handleReturnObj runs. The same literal appears across many activities and fragments: CompActList, PTCListActivity, MedPayAct, NewFeedsFragment, the auction fragments, ChipSearchActivity, MyOrderListActivity and others. The 0 is the layout's result code, and as far as I can tell it means success. Reusing the layout's own named constant, PullToRefreshLayout.SUCCEED, makes each call say what it reports. A local constant per screen would spread the definition around again, so I'll use the layout's.

I still need to confirm that SUCCEED really equals 0. If it doesn't, the spinner's finish text or animation would quietly change. No control flow moves. Every call stays in the same place, including the unconditional ones that run before the apiName checks, and the one in MyOrderListActivity that only runs inside the "/product/mebuys" branch. Other files that aren't listed here probably use the literal too and need the same sweep, so I'll search for refreshFinish(0) and loadmoreFinish(0) across the project. A test only needs to pin down that SUCCEED equals 0, so the finish behavior stays the same.